PaperMargin never rejects a margin value, even though its documentation says each side must be between 70 and 500. Passing 10, or 10000, to the constructors or to setTop, setBottom, setLeft or setRight is silently accepted. Only a bad value should ever raise the "value is invalid" errors for each side. Callers then end up with margins the layout cannot sensibly use, and the failure shows up later and far from its cause. Any margin below 70 or above 500 should be refused at once, with the existing per-side error. Values inside the range should keep working as before.

Every range check in PaperMargin is written as `x < 70 && x > 500`. No integer can be both below 70 and above 500, so each condition is always false. That holds in the single-value constructor, the four-value constructor, and each of the four setters. The effect is that the IllegalStateException with the per-side message from InternalResource is never thrown. Any int, including zero and negative values, passes straight through.

The intent is clear from the Javadoc, which gives the range as 70~500 for each side. It is also clear from the error keys themselves: PaperMargin_TopValueIsInvalid, PaperMargin_LeftValueIsInvalid and so on. The fix is to test for "outside the range", which is `x < 70 || x > 500`. I considered pulling the check into one shared helper with constants for the bounds. But each site uses its own message key and its own method label, such as "setTop(int value)". So I keep the structure and just correct the operator in all nine places. That keeps the change small and easy to review.

Edge cases. 70 and 500 themselves must stay valid, because the comparisons are strict. 69 and 501 must fail. In the four-argument constructor the checks run in the order left, right, top, bottom, so the first bad side decides which message appears. The single-value constructor reports the Top message for any bad value. That matches what it already loaded, and I leave it alone. setRight's Javadoc does not state the range, but its check uses the same 70–500 bounds as the others.

Enforcing the range could break callers that build margins outside 70–500. Those callers were silently accepted until now. Probably worth a look: any default margins the layout or Printer creates. The printer tests in this batch expect a default of "Left=200,Right=200,Top=200,Bottom=200". They also construct PaperMargin(100 * n, 150, 250, 300) for n = 1 and 2. All of those values are inside the range, so they are unaffected. Any other code that passes small values, such as 0, still needs checking.

A test should pin down three things. First, the boundaries 70 and 500 are accepted by both constructors and all four setters. Second, 69 and 501 throw IllegalStateException for each side. Third, the message matches the side that is wrong. It would also help to check that a rejected setter call leaves the earlier value in place. That assumes the assignment comes after the check, which I still need to confirm in the setter bodies.